The `onChanged` callback in `AmountUpdateObserver` takes a parameter with the unclear name `d` and then copies it into a local `d3` for no reason. That makes it hard to see that the pair holds GST values. It should have a meaningful parameter name and no redundant copy, and its behaviour should stay the same.

Right now `onChanged` receives a `Pair<Double, Double>` as `d` and at once assigns it to `d3`. Then it passes `d3.getSecond()` and `d3.getFirst()` into `sharedViewModel.updateAmounts` next to the amount and `totalAmount`. The alias adds nothing, and neither name says what the pair is. I'll rename the parameter to `gst` and use it directly. I'll keep `getSecond()` and `getFirst()` in the same argument positions, so the order in the call does not change. I'm not splitting the pair into named locals; that would mean guessing which element is which, and renaming the parameter alone makes the meaning clear.

The sibling observers (`AmountObserver`, `PreviewBitmapObserver`, `CardImageObserver`, `PreviewImageObserver`, `PaymentCardTypeObserver`, `CardTypeObserver`) have the same needless local alias, so I'm cleaning them up the same way. These are pure renames, so behaviour stays the same. That includes the null `sharedViewModel` guard and the choice between the EMI amount and the parsed payment amount. A test should check that `updateAmounts` still gets the second element, then the first element, in the same argument slots.